When an itinerary with more than one ride is being navigated, the alarms for later steps fire with the wrong step. After step 0's alarm schedules step 1, the off-route check that runs at step 1's start still checks step 0. Each newly scheduled step alarm and navigation check should carry the step it was scheduled for. Otherwise navigation past the first transfer misbehaves.

In NavigationNotifier, the step alarm and the navigation check are built with PendingIntent.getBroadcast using fixed request codes, 654875463 and 654875464, and only FLAG_ONE_SHOT. Fixed codes are deliberate: each new schedule should replace the previous step's alarm rather than stack with it. The catch is that a matching PendingIntent is looked up by request code and intent identity, and extras are not part of that identity. If the previous one still exists, getBroadcast probably hands it back with its old extras. So stepAlarmIntent and navigationCheckIntent for step 1 keep step 0's index.

I'll add FLAG_UPDATE_CURRENT to both calls and keep FLAG_ONE_SHOT and the fixed codes, which preserves the replace-not-stack behaviour while swapping in the new extras. I'm not using per-step request codes, because that would stack alarms, which the comment rules out. The comment should also explain why the second flag is there.

The existing test in DeparturesScreensTest uses a single-ride trip, so it never reaches step 1. I'll switch it to a two-ride itinerary. The test should find the alarm scheduled at getTransferStep(1)'s start time and assert that its saved intent's NavigationCheckBase.EXTRA_IDX_KEY is 1.